The sink classes compare event types against bare integers such as 160, 150, 22, -1, 66 and 804, and pass delivery modes as 0, 1 and 2. Readers can't tell which event is meant without looking it up, and a typo or a renumbering on the graph side would fail silently. The RTMP sink in particular mixes several of these literal codes, plus a source-state value of 11. I want every sink to refer to graph events, source states and delivery modes by name, with behaviour left exactly as it is.

In the RTMP sink, propertyChange checks the event type with literal numbers. It treats 160 as an RTMP key/value event, 150 as a source state change (it sends "unpublish" when the value is 11), 22 as closing (it clears running), and -1 as closed (it calls close()). The write loop also dispatches 160 when the server drops the connection. TSNetworkSink, MJPGSink and RTPSink check 22 for closing in the same way. JSink picks 66 or 804 as its buffer-filled event, fires 155 for state changes, and maps the sign of the event id to delivery modes 0 and 2, with 12 forcing mode 1.

I'll replace each literal with a named constant on DSFiltergraph: RTMP_EVENT, SOURCE_STATE_CHANGED, CLOSING, CLOSED, TS_BUFFER_FILLED, SAMPLE_BUFFER_FILLED, SINK_STATE_CHANGED and GRAPH_ERROR, plus GD, CALLER and SWING for delivery. The source state 11 becomes RTMPSource.SS_DONE, because it belongs to the source's state enumeration and not to the graph's event ids. I thought about giving each sink its own private constants instead. That would just copy the magic numbers into several places, and they would drift apart. Keeping them on the graph that emits the events gives one place to define them.

The main risk is that a constant's value doesn't match the literal it replaces. This matters most for CLOSED, which must stay -1, and for the sign-based delivery logic in dispatchEvent, which still relies on Math.abs of the id. I still need to check that each of these constants exists with those exact values. A test should fire each event id at the sinks and assert that they react as before: closing stops them, closed calls close(), the done state sends unpublish, and a connection abort dispatches the RTMP error event in SWING mode.